The serializers for the voice chat started and video chat started service messages throw NotImplementedError whenever they are used. Any update carrying one of these events fails to parse or encode. Both should round-trip as an empty JSON object ("{}").

Right now VoiceChatStartedSerializer.deserialize and serialize both just throw NotImplementedError. serialize is even declared to return Nothing. The event carries no fields, so there is nothing to read or write. Still, JSON has the payload as an object, and the decoder has to consume it, braces included. I'll have deserialize call decoder.decodeStructure(descriptor) and return a fresh VoiceChatStarted() from the block, without walking indices. serialize goes back to returning Unit and calls encoder.encodeStructure(descriptor) with an empty block, which should emit "{}". I prefer this to a primitive or unit-style encoding because it keeps the wire shape as a structure. It also reuses the existing descriptor, which I still need to confirm describes a class-like structure.

VideoChatStartedSerializer has the same problem and gets the same treatment. A test should pin down that each serializer encodes a fresh instance to exactly "{}". It should also check that decoding "{}" yields an instance of the right type.